The undo-until helper does not build against the Eclipse commands API, because the type it imports for the "undone" event constant is probably not one the platform provides. It needs to compile and to keep listening for the target operation's undo, so that undo-until works.

`undoUntil` registers an `OperationEventOccurrenceOperationHistoryListener` for the target operation and passes it the event type meant for "undone". That constant is referenced through `IOperationHistoryEvent`, which I don't believe exists in `org.eclipse.core.commands.operations`. The event-type constants such as `UNDONE` live on the concrete `OperationHistoryEvent` class in that package. So the fix is to import `OperationHistoryEvent` and reference `OperationHistoryEvent.UNDONE`. The value the listener compares against is then the real platform constant, and the listener's matching logic can stay as it is. I'm not adding a local constant or a hard-coded int, because that would quietly drift from the platform's values.

The listener class probably has the same wrong import, and so might any other code that compares event types, so I need to check those too. The comment about only the first context being undone describes existing behaviour that I'm leaving alone. A test should run `undoUntil` on a history holding several operations in one context. It should check that undoing stops right after the given operation gets its undone event, and that the listener is removed from the history afterwards.